The workbench fragment test logs the user in only partly. It sets the user id but stores no user profile, and a real login does store one. So any screen that reads the stored user sees an empty profile. The test's setup should match what a real login leaves behind, so results reflect real use.

Right now the setup in WorkBenchFragmentTest sets the first-start and first-login flags and the user id "10001" through SpUtil. It then points the recently-used key at that user and clears the saved app lists. It never writes a UserBean, though login stores one. Probably some code under test, or code it reaches, reads the stored bean and gets null or stale data from an earlier test. The same gap is being closed in LauncherTest and ChatSocketTest, and the new schedule test and MyQrCodeTest write a bean too. That makes it a shared convention, not a one-off.

I'll build a UserBean with user id and user name both set to "10001" and save it with SpUtil.writeUserBean, right after setUserId. This mirrors what login stores, and it beats stubbing the readers. The id has to match the one passed to setUserId, so the profile and the saved id agree. The existing workbench assertions should keep passing. A null or stale profile must not be able to shift their results.